The build prep step generates R classes only for the manifest's package and a fixed set of extra packages. Code that imports R from several other packages, ad detail, BMI, food, player, splash and similar modules, fails to resolve them. Those packages need their R classes generated so the code compiles.

In Prep, APP_R_PACKAGES lists the packages whose R the code imports, beyond the manifest's own package. Right now that list holds app, core, base, common, resources, app.ads.interstitial, app.adbanner, app.luckydraw and neo.android.ctscroge.tjb. Sources that import R from other packages, such as ad.detail.keys, app.ads2, app.bmi, app.coinreward.dialog, app.flop, app.food, app.player, app.qa, app.rewards.ui and app.splash, probably end up with unresolved R symbols. The simplest fix that matches the current design is to add those names to the array. Scanning the sources for R imports automatically would be sturdier, but the code already uses a hand-kept list, so I extend it and leave the rest alone. The names are unclear (neo.android.ctscroge.tjb for example), but they only need to match the import statements exactly.

I still need to check how the array is used. My guess is that each entry gets R generated with the same resource IDs as the main package, and duplicate or overlapping names should cause no harm. A good test is a compile in which every source importing one of these R classes resolves.